The dictionary-string parser in CommonFuntion is hard to follow. Its locals have vague names such as isFlag, position1 and position3. It also reads each entry twice into two variables and takes a detour through a temporary when it trims the remaining input. Please make this parsing loop readable, with names that say what each value means, while keeping its output exactly the same for every input.

The method takes a string shaped like "{{a = b},{c = d}}" and splits it on "},{". The first entry starts at index 2 to skip the leading "{{". After each separator the remainder is cut at position + 2, so it begins at the next "{", and later entries therefore start at index 1. A boolean records whether any separator was seen. The last entry is taken if there was a separator or if what remains is longer than 2, and its closing "}}" is dropped. Each entry is then split on " = ", and only entries where that token appears after index 0 are kept. The names isFlag, position1 and position3 hide all of this. The loop also fetches each list item twice, into str and temp, and splits on the copy.

This is purely a rename and simplify job. I'll rename isFlag to hasSeparator, position1 to entryStart and position3 to equalsPosition. I'll reassign _dic directly from its substring and drop the duplicate temp read. I'm deliberately not rewriting the parsing with split or a regex. Its quirks need to stay exactly as they are: the "> 2" length check, the "> 0" test that skips entries with an empty key, and the stripping of "}" from the last value. Changing the approach would risk changing output. Tests should pin down several inputs with matching results before and after: a single entry, several entries, an entry without " = ", an entry with an empty key, and a final value that contains "}".